In the POS product list, a product with zero stock sometimes shows another product's "Avl Stock:-" figure as the list scrolls. That text comes from a recycled row. Zero-stock rows should show no stock text at all, so that staff don't sell against stock that isn't there.

Right now onBindViewHolder in POSProductListingAdapter sets tvStock only when getStock() is nonzero. RecyclerView reuses holders, so a row bound to a zero-stock product keeps whatever tvStock text the holder last had, for example "Avl Stock:- 12" from a product scrolled off screen. The category and name fields don't have this problem because they are set on every bind. The fix is to give the zero case an else branch that clears tvStock to an empty string, which also makes the comment above it accurate. I could hide the view instead, but then I'd also have to make it visible again in the nonzero branch. Clearing the text keeps the row layout the same and touches only this branch.

The condition still reads "!= 0", so negative stock values go on showing the figure as before. Nothing else in the file needs to change for this. A test should bind a holder to a product with nonzero stock, rebind the same holder to a product with stock 0, and check that tvStock is empty. It should then bind a nonzero product again and check that the "Avl Stock:- " text comes back.